In the document form, "Сканировать документ в PDF" does not really scan. It only lets the user pick one existing picture and attach it. Users want to photograph a paper document with the camera, page by page, and get a single multi-page PDF attached to the document. A two-sided СТС or a multi-page policy is common, and one picture per document is not enough. The tests that walk the documents screen must follow the new flow. Each test class also carries its own copy of the helper that collects the activity and its open dialogs, and those copies have already drifted apart.

Today the test for the documents screen taps "Сканировать документ в PDF", then "Выбрать снимок". It writes a temp file holding only the first four bytes of a PNG signature and feeds it back through ShadowActivity as the picker's result. Then it taps "Прикрепить" and expects "Первая сторона" and "Сохранить". Once the button opens a page-scan dialog that takes camera shots and builds a PDF, that picker path no longer exists. Driving the real flow means decoding actual pictures and writing PDF pages. That probably needs native graphics mode and PDF shadows, which this test class does not set up. So I give the full two-shot-to-one-PDF check its own test class. Here I only assert that the dialog opens, showing "Сканирование в PDF" and "Снять страницу", with a comment pointing to where the PDF is covered.

I keep the temp file creation, because the rest of the test probably still uses a picture file for the unreadable-picture case that follows. That needs a look. So do the imports: Intent, Uri, Files, ShadowActivity, Dialog and ShadowDialog may become unused once the picker steps go.

The roots helper builds its list from the activity's content view plus every shown dialog's decor view. Later roots win, so a dialog's text is found over the screen beneath it. This test, the help test and the backup test each define it, and the new scan test needs it as well. I move one copy into Screens as roots(activity), keeping the isShowing and non-null window checks. The help test's copy lacked the window check, so it gains a harmless guard. tap, type and texts in each class then call the shared helper, and their behaviour should not change. The test to pin down is that "Сканировать документ в PDF" opens the scan dialog. Page counting and attaching the PDF are left to the scan test.